The video screen test checks the category rows in the list. It does not check the pager at the top of the screen, so the pager could show the wrong number of pages and the test would still pass. The test should confirm that the video screen's pager holds exactly one page.

VideoJobsTest logs in, opens the YouTube entry from the drawer and takes the VideoFragment out of fragment_container. It then checks only the RecyclerView with id rv: four items, and the row at position 1. The fragment also lays out a ViewPager with id pager, and the test makes no claim about it. If the pager data comes out empty or doubled, nothing fails. I want one assertion that reads the pager's adapter count and expects 1. I put it before the row checks, so a broken pager is reported first.

I check the count on the adapter, not on the child views. A ViewPager only attaches pages close to the current one, so its child views say little about how many pages exist. If the adapter is null at that point, the test fails with an exception instead of a clear assertion failure, which is still acceptable. This needs the androidx ViewPager import. One other test file also drops an unused UtilMethods import as tidying.